When a contract is saved or submitted for an order, the service creates the contract and then links it to the order. It ignores the result of the link step. If linking fails, the caller still gets a success response and the order is left unlinked. A failed link should surface as a business error carrying the failure description.

Right now, after `contractAddAbilityService` returns a contract ID, I build a `UocProOrderLinkContractReqBO` with the contract ID and the order ID and call `uocProOrderLinkContractAbilityService.linkContract`. I drop its return value and convert `contractAddAbilityRspBO` into the response. A link failure reported through the response code is invisible, so the caller believes the contract is attached to the order when it may not be. The fix is to inspect the link response and throw `ZTBusinessException` when it is null or its `respCode` is not "0000", using `respDesc` as the message. For the null case I use a fixed message meaning "order link to contract failed".

I probably could bind to the concrete response type of `linkContract`. Instead I go through `JSON.toJSONString` and `JSON.parseObject` into a `JSONObject`. That way I only depend on the `respCode`/`respDesc` field names, and the file already uses fastjson round-trips in this style, so the only new import is `JSONObject`. One thing I can't tell from here is whether the contract creation is rolled back when the exception is thrown; whether this method runs inside a transaction still needs a look. Tests should cover three cases: a non-"0000" link response throws with its `respDesc`, a null response throws the fixed message, and a "0000" response still returns the converted contract result.